The nickname edit dialog on the personal data screen hard-codes its 15-character limit. The limit should come from one shared app-wide setting, so every place that caps nickname length stays consistent and changing the limit means editing only one spot.

Right now, when the user taps to edit their nickname, PersonalDataActivity builds an AlertEditTextDialog, prefills it with the text of userNameText, and calls setMaxNumber(15) with a bare literal. A nearby comment says the same thing. If the limit changes, or other screens cap nicknames (registration, for example), each hard-coded value has to be found and kept in step by hand. I'll point the call at a named constant in the existing Constant utility class, which I need to import. That is better than a per-activity static field, because the value is a product rule and not something local to this screen.

The constant has to exist in Constant, probably with the value 15 so behaviour stays the same. I should also check that the comment still reads correctly. Other places that enforce nickname length, such as any server-side or register-screen check, still need a look to see whether they should use the same constant. A test should confirm that the dialog still rejects input longer than the configured limit.